The application-start test only checks that network changes are listened for and that the app-state handlers are subscribed. It does not check the channel the app reports. When the manifest carries no channel, the app's version should supply it. Nothing pins that down today, so a regression in the start's channel step would go unnoticed.

ApplicationInitTest takes the Robolectric application, which is MyApp. Its start has already run ApplicationInit. The test then registers itself on the EventBus and checks the network events and the app-state handlers. The start's channel step is never asserted. In the test environment the manifest has no channel entry, so ChannelUtil.getChannel(app) should fall back to a value derived from the app's version.

The simplest way to pin this is one assertion right at the top, before any EventBus registration. The expected value is "2730138001100000". I'd check the exact string rather than just non-empty, because the point is that the version-based fallback produced it. The catch is that the value depends on the version configured in the build. If the version changes, this expectation has to change with it, and that coupling is probably acceptable. I'll also update the class Javadoc to describe the channel step alongside the network and handler steps. Nothing else in this test needs touching.